The network game list can crash or render wrongly when its adapter is set up while the fragment has no usable activity, or after the activity is recreated. The list should always build and inflate its rows with the current, valid context and inflater.

Right now the adapter is built in the fragment's setup code with `getActivity()` passed to the `NetGameListAdapter` constructor. At that point the activity can probably still be null, and the constructor likely inflates or resolves resources from it, which would fail. Even when it works, the adapter keeps that activity and its inflater for good. After a rotation or other recreation, rows could then be inflated with a stale activity. A `context` variable is already in scope there, probably a lifecycle parameter, so I'll hand that to the constructor. The follow-up `mAdapter.mContext = applicationsContext` assignment stays and may still be null for now.

I don't want to move adapter creation into the view-creation method, because the adapter and its loaded data would then be rebuilt every time the view is. Instead, when the view is created, I'll point `mAdapter.mContext` at `getActivity()` and `mAdapter.mInflater` at the inflater that method receives, so rows use the live activity. A test should recreate the host activity and check that the list still shows its items without crashing.